The MPZ mapping code and its callers no longer compile against the current MPZ models. The execute-request and response mappers, and the open-credit interactor, pass named arguments that the authentication, workflow, screen data and flow classes apparently do not declare. The build needs to succeed again, with each value reaching the same field as before and no change in mapping behaviour.

The mapper builds its objects with named constructor arguments. MpzExecuteDto.Authentication gets date and data, MpzExecuteDto.Workflow gets flow, the returned MpzData gets caption, and MpzData.Flow gets flowType and authentication. The model classes probably declare these parameters as authTime, authData, flowsList, title, type and authenticate, so the named arguments no longer resolve. I could rename the model properties back, but other code probably already uses the new names. The smaller and more contained fix is to rename the arguments at each call site. The values stay the same: the parsed current date in AUTH_DATE_PATTERN, AUTH_DATA, the view caption or an empty string, the flow type or an empty string, and the authenticate flag, which falls back to false.

The same mismatch reaches beyond this file. OpenCreditInteractor builds MpzData.Flow with sendObjects, which must become sendData. Its call to get passes mpzData and products, and that call also needs adjusting so they reach what appears to be a vararg parameter. The remaining call sites still need a look. A test should map a flow with the authenticate flag set and check that authenticate and type carry over. It should also check that a response's view caption ends up in title, and that the authentication block appears only when confirmation data is present.